Capturing media from the app is fragile. If the camera or video recorder returns while the captured URI was never set, handling the result crashes instead of being ignored. When the web page's file chooser is cancelled, or returns no file, the page is never answered and stays stuck waiting for a file. Saving pictures, videos and audio recordings can also fail without the user being told, for example in locales whose date format uses slashes. I want every case to end cleanly: cancelled or failed captures show the existing failure message or nothing, and the page always gets an answer.

In the activity-result handler, the camera and video branches call delete on the content resolver with mCapturedImageURI or mCapturedVideoURI. This happens both when the result is cancelled and when the save path comes back null. The save helpers are changing so that they return null more often: a missing cursor, an empty cursor, or a failed rename now all give null. That makes the failure branch more common. Nothing guarantees the captured URI was ever set, so the delete can throw. I'm guarding each of the four delete calls with a null check rather than restructuring the branches. The failure dialog still appears, and the cancelled path just returns quietly.

WEBVIEW_FILE_CHOOSER is the bigger problem. Right now the handler only does anything when data is non-null, and then only when the extracted Uri is non-null. On cancel, data is null, so onReceiveValue is never called and mWebViewFileUploadMsg is never cleared. The WebView then refuses to open another chooser. The fix is to always answer the pending callback, passing null when there is no data or no Uri, and then clear the field. The check on mWebViewFileUploadMsg stays so a stray result does nothing. A null value is how the WebView callback signals that no file was chosen, so there is no need for a separate path.

The save helpers change alongside this. They replace both ':' and '/' in the date string, because a '/' inside a filename turns the name into a path. They also report rename failure as null, and AudioMng releases its MediaPlayer on completion. Tests should pin down several cases. A cancelled chooser delivers exactly one null to the callback. The camera shows the failure message when the media store has no file, and again when the source file is missing. The audio recorder also shows its failure message when the recording can't be moved. Finally, a video saved under a slash-dated locale such as Japan gets a name without '/' and actually exists in Movies.